The shape panel reads its data through names the other style panels no longer use. It takes the selected node from `element` on the shared style data, while the node and line panels use `selectedElement`. It also stores the dotted-border switch state in `dotted`, while other switch rows such as shadow use `checked`. The shape panel should read the same selected element and keep its switch state in the same field as every other switch row. Then the dotted-border toggle shows and sends the right state, and the shared data type can settle on one set of names.

ChangeShapeView builds its panel from a MindElementData2. It reads `data.element` in three places. The first seeds the dotted-border row from `borderDot`, the second picks the line-only shape set for EXPLAIN nodes, and the third records `explainMode`. That row is a NodeStyle with `showSwitch` on, and its state is kept in `dotted`. `onSelected` then broadcasts `style.dotted` as the dot value. `setData` repeats the same pattern: it pulls the element from `data.element` and writes `borderDot` into `dottedCell.data.dotted` before calling `updateState`.

The rest of the style code is converging on `selectedElement` for the chosen element and `checked` for switch rows. NodeStylePanel already sets `shadowCell.data.checked`. ConnectLineStylePanel is moving its dotted and shadow rows to `checked`. MindElementData2's new helpers read `selectedElement`. Probably the switch cell's `updateState` draws from `checked`. If so, a value written to `dotted` never reaches the drawn switch. The toggle would also broadcast a field the cell does not update, and that is worth confirming in the cell class. I keep ChangeShapeView on the old names only if something else still needs them.

I am pointing every use at `selectedElement` and `checked` rather than keeping `element` or `dotted` as aliases. Aliases would leave two sources of truth that drift apart. The broadcast action and extra names stay as they are, so the receiver does not change.

Several behaviours must not change. `explainMode` must still come from the same element whose type picks the shape set, so `setData` rebuilds only when EXPLAIN status flips. The delegate must still be cleared around `updateState`, so syncing to a new element does not send a broadcast. Any remaining readers of `element` or `dotted` elsewhere need a look. A test should select a node with `borderDot` true, then one with it false, and check three things: the switch tracks each value, no broadcast fires during `setData`, and tapping the switch broadcasts the new `checked` value.